The user profile header shows the name, the handle and the follower and following counts, but it never shows the user's reputation. There is also no way to reach the reputation explainer from the profile. The header should show the reputation count next to the other stats, with 0 when there is none. Tapping the count should open the reputation explainer sheet so people can learn what the number means.

UserProfileView lays out a Column built from `self`: the full name (falling back to the username), the @handle, and a line with the follower and following counts. Reputation appears nowhere. UserData already has logic that returns reputation from the first profile it finds, or null if there is none. That method is still named getSocialProfileId, which hides what it does, so I'm renaming it to reputation() and calling it with UserData(selfProfile = self). A null result renders as 0L rather than leaving the line blank or hiding it. The label comes from the existing R.string.self_profile_game_stats_reputation, so it matches the wording used elsewhere.

For the tap, SheetLauncher already dispatches bottom sheets by an integer case on a navigator. I'll read LocalFragmentNavigator.current inside the composable and invoke SheetLauncher(navigator, 1) from a clickable modifier, instead of building a second route to the explainer. I believe case 1 is the reputation explainer, but I need to check that mapping. SheetLauncher's other cases also need their imports updated so it compiles. A test should check two things: the profile shows "<n> reputation", with 0 for a user who has no reputation, and tapping that text opens the explainer sheet.